The list and animation helpers that MapLevel and its subclasses rely on have names that mislead. The entity list's element count, its append operation, and the call that picks what an AnimatedObject displays are all named in ways that match neither what they do nor the rest of the code. The names also differ from file to file, and the new new-game options screen is written against the clearer names, so it does not build today. I want one consistent vocabulary for these operations across the code, with no change to gameplay, entity cycling or level loading.

MapLevel keeps entities in EntityList instances: its children list and a lazily created spatialIndex. It reads each list's element count through a field named count, walking children backwards in findEntityById and bounding the loops in the sorted insert and the cycling code. Adding an entity to spatialIndex scans for the first element whose tileId is greater, inserts before it, and otherwise falls through to append. When level data marks an entity as animated, it calls setAnimation on the AnimatedObject with the frame value read from the entity record. None of this is wrong in behaviour. The trouble is the names, which the callers around this class no longer agree on.

The project is settling on size and add for the list, in the manner of common collection APIs, and setFrame for choosing what an AnimatedObject shows. MenuScreen, ScrollPanel and RICApp move to setFrame, and activeObjects.size is what the new options screen reads. I could keep the old members as aliases alongside the new ones, but two names for one field invite drift. A count field and a size field could end up out of sync. So I rename outright and update every caller, MapLevel included. insert, indexOf and items keep their names, since they are already clear.

The edits in MapLevel are mechanical, but the cycling logic needs a careful read because its bounds hang on the renamed field. nextEntity wraps to 0 when the next index equals size. The backward walk wraps to size - 1 when the index goes to -1 or below. Both return null when size is 0 or less, and case 99 resets cycleHead to items[0] only when the index is non-null with size greater than 0. I have to keep each comparison exactly as it is: a stray off-by-one in a rename would break wraparound or the skipping of entities whose flags fail the 0x2 test or have 0x10 set. The sorted insert must keep its strict greater-than on tileId, so entities with equal tileIds stay in arrival order.

Beyond this file, EntityList and AnimatedObject need their members renamed, and every other reference has to follow. That includes subclasses and any code reading activeObjects. Whatever compiles against the old names will fail loudly, which helps. I still need to grep for leftover uses of count, append and setAnimation on these types, because a field that shares a name on some unrelated class could hide a miss.

Since this is a pure rename, the main check is that everything builds and behaves as before. A test should build a MapLevel with several entities, some unselectable or hidden. It should confirm the next and previous cycles wrap at both ends, skip the flagged entities, and return null on an empty index. It should also check that spatialIndex stays ordered by tileId after mixed inserts, and that an animated entity from level data ends up showing the requested frame.